The contact-selection screen and the other contact, dialer, history and group screens run their loader callbacks through a project-specific cursor loader wrapper. They do not use the AndroidX loader type that LoaderManager's callback interface expects. So the callbacks do not line up with the library's contract, and the wrapper's own lifecycle calls stay in use. The callbacks in the selection screen should take and return the standard AndroidX loader. They should also close out each finished load through that loader's own lifecycle, while keeping the existing multi-step load chain and its results unchanged.

Today the activity creates its loaders in onCreateLoader and returns the wrapper type. onLoadFinished casts the data to a Cursor and forwards to handleLoadFinished, which switches on loader.getId(). Several branches chain onward. One starts loader 5 when funcType is 0. Another keeps starting loader 6 while selectedIdList still has entries past detailIndex. When a chain ends, the branch calls loader.release() and then either applyLoadedData() or shareVCard(). The default branch calls release() and does nothing else. onLoaderReset also takes the wrapper type.

What needs to change is the type at every callback boundary, plus the one lifecycle call the wrapper gives these branches. I will swap the import for the AndroidX Loader and retype onCreateLoader, its local variable, onLoaderReset, handleLoadFinished and onLoadFinished. In each place where a load is finished with, release() becomes commitContentChanged(). That call acknowledges that the loader's pending content change has been handled, and it leaves the loader and its result alone. I prefer it over reset() or abandon(). Those would tear the loader down, and applyLoadedData or shareVCard probably still reads what it delivered. Keeping the wrapper and casting at the edges would leave two loader vocabularies side by side, so I am not doing that. I am using the raw Loader type to match how onLoadFinished already receives Object and casts. The unchecked generics are acceptable for now.

The null-cursor path at the top of handleLoadFinished stays as it is, and so does the id-driven control flow. Only the type and the wrapper call change. The sibling screens get the same treatment. ContactListFragment's reload() and ContactsFragment's markNotified() inside their syncing checks become onContentChanged(). DialerActivity, HistoriesFragment and GroupsFragment retype their callbacks. ContactsManager's loader factories, such as loadCallLogs, also need to return this type, and that still needs a look.

A test should drive the selection flow through its chain. It should check that loader 5 or 6 starts when expected and that commitContentChanged runs once at the end. It should also check that applyLoadedData or shareVCard still runs after it, with the delivered cursor intact. Finally, the same loader id should still be restartable afterwards.